The open-live pre-check processors report failures to StarOpenLiveReporter through a mix of `report` and `reportEvent`. The star-auth processor still uses `report` for every failure branch: empty or missing response message, service error, network error. These calls need to go through the reporter's star-live entry point. That way every pre-check failure is reported the same way, and this file keeps building with the rest of the processors.

In AbsStarAuthProcessor, the callback for the star-auth check calls `StarOpenLiveReporter.getInstance().report(...)` in four places, each with the event name "abs_star_check_failed" and a value of 0. The reason string differs by branch:
- an empty reason when the server returns a message and a dialog is shown;
- "service_error" when the body has no message;
- "net_error" when the error is an FxNetErrorException;
- "service_error_failed" in the remaining failure branch.

The other processors are moving to `reportStarLive` with the same three arguments: AccountCheckProcessor, ParentModelProcessor, LiveDeviceCheckProcessor, and SignAuthProcessor, which used `reportEvent`. So I am renaming the call here as well, not adding a local wrapper or keeping the old name. A leftover `report` call is probably a compile break if the reporter no longer has that method, so I should confirm its current signature.

Only the method name changes. The reason strings, the event name, the 0 value, the toasts and dialogs, and where `intercept()` is called all stay exactly as they are. A test should drive each of the four failure paths and assert that `reportStarLive` receives the expected reason and "abs_star_check_failed". It should also confirm that `intercept()` still runs once in each path. I will also search for any other remaining `report(` or `reportEvent(` callers of this reporter.